The continuation type that every suspending call receives goes by the opaque name `_0k1`. It appears in constructors, `create` overrides and static helpers across the coroutine-heavy classes, so a reader cannot tell what the parameter is without tracing it. The type should carry a descriptive name everywhere it is referenced, with no change in behaviour, so these state machines are easier to read and review.

In this lambda class, `_0k1` appears in two places. The constructor's `continuation` parameter uses it, and that parameter is handed to `super(2, continuation)`. The `create` override also uses it, for its parameter and for its return type. The same type shows up in the sibling `PerformanceReadCoordinator$read$1`, in `PerformanceReadCoordinator.ensureCurrent` and `ensureCurrentOrCancel`, in `PtvShareCopyBatch`, in `WALeadGenPrefillStoreImpl` and in `HatchSpaceActionCoordinator$Companion`. Each of those uses it as the continuation argument of a suspending method. I plan to rename the type to `SuspendCallContinuation`. That name says what it is, and it fits the other names beside it, such as `SuspendLambdaImpl` and `CoroutineSuspendMarker`. I'm doing this now, while other opaque imports like `_0U1` and `_12W` elsewhere become `CoroutineScopeOps` and `EmissionChannel`.

This has to be a pure rename done everywhere at once. The `create` override must keep matching the supertype's signature. The `super` call must still accept the argument. If any file keeps importing `_0k1`, the build breaks. Adding an alias or a wrapper type instead would leave two names for one concept, so I'll just rename it. I also need to check the other files that reference the type, since several more change with this one. No logic changes. The frame-reuse checks on `$t` and the sign bit of `label` stay exactly as they are. A clean compile and the existing coroutine tests are enough to confirm it. There's no new behaviour to pin down.